The response callbacks across the app name the same argument in many ways. The request tag that comes back to them is called pageName, token, status or otherFrom, and some payloads are just t or s. A reader can't tell what is being compared in each branch. The wanted outcome is consistent, meaningful names everywhere, so the screens are easier to read and maintain, with no change in behaviour.

In the address manager screen, getZmrInfoSuccess takes the tag that was passed along with the request and compares it against "address_list" and "drop_address". The parameter is called pageName, but it isn't a page. It names the request that produced the response. Other screens call the same thing token, status or otherFrom, which hides that every one of them is dispatching on a request tag. Renaming the parameter to action in each override makes them all read the same way. I am renaming rather than adding a shared constant or an enum, because the string literals are also passed to NetworkUtils.postData, and changing them would ripple into the presenters. The local gridLayoutManager is really a plain LinearLayoutManager, so I'll call it layoutManager.

Parameter names in Java overrides don't affect binding, so the string comparisons and branches stay identical. The rename only has to be consistent inside each method body, and comments that mention the old name need updating too. No new test is needed beyond checking that each screen still compiles and still reacts to the same tags.